The mood blur test drives the blur slider by poking touch events straight into the SeekBar along its own horizontal axis. On screen, though, the bar stands upright inside its column, and a user drags it with a finger through that column, from bottom (none) to top (full). So the test passes without ever checking what a real drag does. It also never opens the blur control before dragging. I want the test to open blur the way a user does, drag through the column as a finger would, and confirm that a drag partway up sets a proportional value.

Right now `drag(SeekBar, float)` sends DOWN, MOVE and UP straight to the bar. The events sit at `fraction * bar.getWidth()` along x and at mid-height. That treats the bar as horizontal and skips any view between the finger and the bar. The layout holds `mood_vartical_seeker_bar` inside `seeker_bar_layout` and shows it vertically, so a real touch reaches the column first, and up or down on screen is what moves the progress. Because the test never goes through that path, a broken rotation or a wrongly mapped axis would go unnoticed.

I'll change the helper to take the column and send the events to the column itself. Horizontally the touch sits at the column's centre. Vertically it sits at the column's centre plus `(0.5 - fraction)` times the bar's length. I use `bar.getWidth()` for that length because the bar's own width runs along the upright axis on screen. That offset assumes the rotated bar is centred in the column, which is probably how it is laid out, but I should check it. Fraction 0 lands at the bottom and 1 at the top. The extremes 0 and 1 sit right on the edges, where hit-testing and padding can clip a touch, so I'll drag to 0.05 and 0.95 instead, which still count as sharp and fully blurred.

The test also has to get the UI into the state a user would see. I'll idle the main looper for a few seconds so the opening animations settle, then click `blur_btn` to show the control. Then I pin the mapping: a drag to 0.7 should give a progress strictly between 50 and 100. That catches an inverted axis, because the value would land below 50, and it catches an unrotated bar that only ever reads an extreme. The exclusive upper bound of 100 assumes the bar's maximum is 100, which I should confirm. After that I call `Photos.settle(activity)` so the blur from that drag finishes before the sharp baseline is captured.

The rest of the flow stays as it is: capture the sharp bitmap, drag near the top, and check the bar stays visible until its hide delay runs out. `View` is already imported for the visibility asserts, so no other file needs to change.